The send red packet presenter no longer fits the consolidated view contracts. Its contract interfaces now live inside RedPacketViewContracts, and its names do not match what happens. The 60201 error, which means the user must authorize first, reaches the view as a generic "start". The logo field on RedPacketInfo has an unclear name, J. The presenter should compile against the new contracts and tell the view plainly when authorization is needed or an error occurred.

Today SendRedPacketPresenter imports RedPacketPresenter and RedPacketPresenterView as top-level types in the contract package. Those are now nested in RedPacketViewContracts, so the two imports have to point there. onReceiveError sends code 60201 to view.onStart and every other code to view.onResult. It calls equals on code, so code must be non-null. onStart says nothing about the cause, which is that the user has to authorize. I want the view to receive onAuthRequired for that case and keep onResult for all other codes. The 60201 check itself, and its reliance on a non-null code, stay as they are.

The confirm-error callback changes too. It becomes onLogged in the presenter contract, and the presenter forwards to view.onError instead of onConfirmFailed. The name onLogged is not clear to me, but the contract defines it, so I implement it as given and pass code and msg through unchanged. In onPacketReceived the logo field is now logoUrl rather than J. The behaviour stays the same: a null or empty value is replaced with "none" on the caller's own object, and that same object goes to the view.

Other views and fragments are moving to the new field names (message, logoUrl, ownerName, backgroundColor). I still need to check that every implementer of the view interface provides onAuthRequired and onError. Tests should check four things. Code 60201 calls only onAuthRequired. Any other code calls onResult with the same code and msg. onLogged forwards to onError. An empty or null logoUrl reaches the view as "none", while a non-empty one is left untouched.